Several screens build a `CommonUtils.ConfirmListener` for `showTwoButtonDialog` and store it in a one-letter variable called `l`. In this grid activity it appears twice: once in the first-visit prompt asking whether to download data to local storage, and once in the manual download button handler. Because `l` is easily misread as `1` or `I` and says nothing about its role, these blocks are harder to read and review. The listeners should get descriptive names that match the ones used elsewhere. Dialog behaviour must stay exactly the same.

In this activity, two places create an anonymous `CommonUtils.ConfirmListener` in a local named `l` and pass it straight to `CommonUtils.showTwoButtonDialog`. The first is the `isTips` check. If `dataVersion.getIsTips()` equals "0", the dialog asks whether to download 【title】 data. Confirming stores `accessNetworkOrLocal` as "0", and declining stores "1". Afterwards it calls `loadByType` and the method returns. The second is the download button handler. Confirming sets `isTips` to "1" and starts the sync, and cancelling does nothing. In both places the only complaint is the name. `l` sits right next to string literals like "0" and "1", and in many fonts it is hard to tell from the digit 1.

I'm renaming both locals to `listener`. The variable never escapes its block, so the rename stays inside each block: the declaration and the single argument to `showTwoButtonDialog`. I considered a name describing what each one does, such as a download-confirm name. However, the plain `listener` matches what `SettingActivity` is getting for its logout dialog, where `l` also becomes `listener`. Reading the same word across these call sites seems better than a bespoke name for each. `LaborInspectionComplaintsRegistrationActivity` gets `retryListener` in place of the misspelled `finishConfirmLitener`, because that one has a clearer single purpose. The two locals here live in separate scopes, one in a method body and one in a switch case, so reusing the same name causes no shadowing or clash. Each is used only once, so the rename carries no risk of missing a reference.

Nothing else needs to change: the callback bodies, the dialog titles and messages, and the control flow all stay the same. A test, if any, would only need to check that confirming and cancelling each dialog still writes the same `dataVersion` values and triggers the same load or sync.